In the private-course list, swipe-to-reveal rows misbehave once the list has been scrolled. Recycled rows keep the swipe handlers from earlier binds, so one swipe fires several handlers, some of them still referring to rows bound earlier. Opening a row can also close that same row. Each row should react only to its current binding, and only one row should stay open at a time.

In convert, the adapter takes the row's SwipeLayout, closes it, and calls addSwipeListener with a new anonymous listener on every bind. A SwipeLayout is reused across binds, so its listeners pile up and every old one still fires. The onOpen handler closes openSwipeLayout if it is non-null and then records the current swipeLayout. When openSwipeLayout already is the row being opened, which repeat binds can cause, the row closes itself. I want at most one listener per view and no self-close.

The fix is to keep the listener created for a view on that view and remove it before adding the next one. That needs removeSwipeListener on the library class, which I still need to confirm exists. I store the listener with setTag keyed by R.id.swipeLayout rather than the plain tag, probably so other tag users on the view are left alone. Anything in the tag that is not a SwipeListener is skipped. In onOpen, openSwipeLayout is closed only when it is a different view. A test should rebind one view several times, open it, and check that it stays open and that the listener runs once. Opening a second row should close the first.